Flurry ads come back to the game with the wrong information. Every display, dismissal and failure is reported as a rewarded video, even when the game launched an interstitial or more games. A ready Flurry ad is often reported as displayed twice. An ad fetched for one placement can be shown when the game asks for a different one. More games launched through Flurry do not report under their own placement, and the launch goes ahead before the manager is initialised. Games need one accurate display event per ad, under the right placement and type, for rewards and analytics to work.

Right now the manager keeps one shared FlurryAdInterstitial and one string, m_sLastLaunchedPlacement. The rewarded video and interstitial launchers set that string on every call. launchMoreGames never sets it, so a more games ad reports under whatever placement was launched before it. Every SDK callback passes ADType.REWARDED_VIDEO: onClose, onError, onFetched, onDisplay and onVideoCompleted. So an interstitial launched as "pause" shows up as a rewarded video display and a rewarded video dismissal.

The duplicate displays come from reporting in several places. When the object is already ready, the launch method calls displayAd() and then calls NMALib.onAdDisplay itself. onFetched also calls onAdDisplay after fi.displayAd(). The SDK's onDisplay callback then reports again. The placement bug comes from the ready check: it only asks whether the object isReady(), not what ad space it was built for. Say a "pause" interstitial was fetched while the game had withdrawn the show flag. A later launchRewardedVideo("flurry_video") finds it ready, displays the pause ad, and reports it as flurry_video.

I'll add a static type field next to the placement, and each launch method sets it to its own ADType before its ready check. Every callback reports that field instead of the hard-coded constant. The placement string gets a stricter meaning: it is the ad space of the current object. It is written only in the branch that builds a new FlurryAdInterstitial. A ready object is reused only when the requested ad_space equals that string. Otherwise the object is replaced and a new fetch starts, as today. For display I'll rely only on the SDK's onDisplay callback and drop the explicit onAdDisplay calls in the launchers and in onFetched. That callback fires for both paths, the immediate displayAd() and the deferred one from onFetched, so one place gives exactly one event. A map from object to placement and type would also work, but only one object ever exists at a time, so two statics are enough.

Some edge cases. The type is overwritten even when a matching ready object is reused, so if one ad space name is launched through two different methods, the latest launch decides the type. That is what the caller asked for. The initial placement "video_ad" only names the callbacks' placement before the first launch. The object starts null, so that default can never match on reuse. launchMoreGames also gets the same m_bInitialised guard as the other launchers, so it returns false instead of building an object on an uninitialised manager.

Nothing else in this file has to move. I still need to check that the other managers' callbacks don't depend on Flurry always reporting REWARDED_VIDEO, and that the Flurry test shadow fires onDisplay on displayAd().

Tests should pin down the following. An interstitial "pause" launch produces exactly one "display:pause:FLURRY:INTERSTITIAL" event and a CLOSED dismissal typed INTERSTITIAL once the video length has passed. In the rewarded video test, a withdrawn "pause" interstitial must not be shown for "flurry_video": the last rendered object should be the flurry_video one, with exactly one REWARDED_VIDEO display and a COMPLETED dismissal. Finally, a config that moves more games to Flurry should report "display:more_games:FLURRY:MORE_GAMES".